Two problems in the 32-bit bootloader view. First, the serial configuration label after saving the UART settings shows "DB:" followed by the start bits, not the data bits the user chose, so a 7-data-bit setup is reported wrongly. The 8-bit view has the same fault. Second, once a serial device is disconnected it cannot be programmed again in the same session. Programming silently does nothing, because the port still counts as connected. The label should show the real data bits, and a disconnected device should be programmable again.

In the UART branch, the status line is built from jsscDriverInterface: device name, baud rate, then "DB:" with getStartBits(), then stop bits and parity. The JSSC adapter stores the data bits in its public field dataBits and has no getter for them, so I read that field directly, the same way in the 32-bit and the 8-bit controller. A settings test should open each serial dialog against a pty pair, choose 19200 baud, 7 data bits, 2 stop bits and parity on, save, and check that the label starts with the port followed by " @19200 DB: 7 SB: 2 Parity: ".

The second issue is in programSerial. It walks application.startupConnectedDeviceMap and returns without any message if the selected dfuPojo32Bit com port is already a key. connectSerial puts that key after commsInterface.connect() succeeds. handleDisconnect only calls commsInterface.disconnect() and logs "Device Destruction Failed" on an IOException. Nothing ever removes the key, so after one program-and-disconnect cycle the same port is blocked for good.

The smallest fix is to remove the entry at the end of handleDisconnect, after the disconnect attempt, whether or not it threw. The handle is gone from our side either way. I plan to remove it with application.device.getDeviceName(). The put uses dfuPojo32Bit.getComPort() as the key, so before relying on this I have to check that the two return the same string for a serial device. If they differ, the remove does nothing and the port stays blocked. I also update the comments in programSerial, connectSerial and the handleDisconnect javadoc so they say the entry is cleared on disconnect. A test should connect, disconnect, and then confirm that a second programSerial on the same port goes ahead instead of returning early.